The My Video list can come out wrong when it is reloaded twice in quick succession, for example by opening and closing search fast. Videos then appear twice, or not newest first. A video whose MediaStore duration has a fractional part, such as "2000.5", also fails to list when leaving a search. Each video should be listed exactly once, newest first, with its duration shown.

Today loadVideos empties videoList on the calling thread, starts a worker thread that adds each VideoSegment straight into videoList, and then posts Collections.reverse and bindVideoList to the UI thread. With two quick reloads, both workers append to the same shared list while the UI may be reversing or binding it. That gives duplicates, a wrong order, or a list that is mutated while the adapter reads it. I'll have each worker collect into a local ArrayList and only touch videoList on the UI thread, where I clear it, addAll the fresh result, reverse, and bind. A later run then replaces an earlier one rather than merging with it. The null-cursor path still rebinds nothing.

The duration bug is separate. durationString goes into Long.valueOf, which cannot parse "2000.5", so I'll cut the string at the first dot before the VideoSegment is built. The empty-string-to-"0" fallback stays. The photo selector has the same shared-map pattern with albumMap, so it needs a matching change there. Tests should cover two reload cycles ending with exactly 2 items and "new" first, and a fractional duration that still lists after backing out of a search and displays "00:02".